Several helpers in FileStore put a result into a local variable only to return it on the next line, and getResourceId casts a value that is already an int. This is noise that hides what the methods do. The methods should return their results directly, and their behavior must stay exactly the same.

Three spots in FileStore use a throwaway local. The asset reader stores readAllText(is, true) in text and returns it. getResourceId gets the field's value with idField.getInt, casts it to int with a cast that does nothing, stores it in resId, and returns it. The lines fallback stores readRawLines(...) in lines2 and returns it. None of these locals is used anywhere else. I am returning each call's result directly. The try/catch blocks around them stay as they are, so an IOException or other Exception is still logged the same way.

I am making the same kind of cleanup in other classes too: an inlined log message in ClickerMap, a direct field assignment in MetroClosedDialog, and the redundant icn copy in A_Main. There is nothing new to test. Existing checks only need to confirm that a missing asset or resource name still falls through to the logged fallback path.